The full-block next-page load is hard to follow. Its dispatcher, start step, error handling and row collection all sit behind helper calls with unclear names, so it is not clear what runs where. It should read as a plain coroutine flow that any maintainer can check against the sibling loaders, and it should behave the same as it does today.

Today the fetcher is wrapped in a flow and moved by ResourceUtils.flowOn onto ue.k0_2.b, which is probably the IO dispatcher. That flow is then passed through xe.p_2 with FullBlockStartStep and xe.r_2 with FlowStepLambda(4), and collected into FullBlockRowCollector(viewModel, 0). The names say nothing. From their shape I read p_2 as an onStart and r_2 as a catch that reports errors with code 4. I'll state this directly. I'll name Dispatchers.IO, use onStart with EmptyStateSuspend(null), use catch { dispatchError(4, it) }, and collect into LoaderStateEmitter(viewModel, 0). That keeps this file in step with ProcessLoader, which gets the same shape with 5 and 2. I'll stay with ResourceUtils.flowOn rather than the plain operator, so the dispatch path does not change. The unchecked casts are needed because the start step and emitter are typed loosely.

catch only sees upstream failures, which include the start step and the fetch, but not exceptions thrown inside the collector. That matches what a catch-style step would already do. FullBlockPrefetch's call to runTask needs to become runSerialized. A test should pin down four things: the start step runs before the fetch, a failing fetch dispatches error 4, rows reach the emitter with index 0, and fetching happens on IO.